The callback interface on RequestFactory is named OnAccount_LoginListener, yet every request uses it: joke details, joke ads, live lists, game ads, prize draws, rankings and registration. Its handler parameter is also misspelled as resultDate. Readers take the interface to be login-specific, which misleads anyone adding a new request. The interface should have a general, accurate name and a correctly spelled parameter across the codebase.

Every call site, including the two requests in DetailsActivity for JokeDetailsInfo and JokeAdDetilInfo, passes an anonymous RequestFactory.OnAccount_LoginListener to SetOnResultListener. It overrides OnResultHandle(Object resultDate) and casts the argument to the expected info type. Only LoginActivity has anything to do with logging in. The name most likely dates from the first use and spread by copy and paste. I am renaming the interface to OnResultListener, because it describes what the listener does: it receives a parsed result. I am not adding a second interface alongside the old one, which would leave two names for the same idea. I am also not renaming OnResultHandle or SetOnResultListener, to keep this change small.

The rename has to happen in RequestFactory itself and in every user. That includes the import in SendLive2ServicerActivity and call sites in files I have not opened yet, so I still need a project-wide search for the old name. Renaming resultDate to resultData touches only local parameter names, and each handler body keeps its null check and status handling. There is no behaviour to test. The real check is that the project compiles and no reference to OnAccount_LoginListener remains.